The paging counter in the collection list screen is named `page1`, and the consume-record screen uses the same name. There is only one page counter in each screen, so the "1" suggests a second one that does not exist and confuses readers. Give it a plain name in both screens without changing how paging behaves.

In this activity the single field `page1` tracks which page of collected items to request. A pull from the start resets it to 1. Any other pull increments it. Its value goes into the request params under "page". After the request, if dataType is "0", the pull was not from the start, and the result is null or empty, it is decremented so the next pull-up asks for the same page again. There is no second counter anywhere in these lines, so the suffix only misleads. The consume-record activity has the same pattern and the same name, and it gets the same rename so the two stay parallel.

This is purely a rename to `page`. Every read and write moves over: the field declaration, the reset, the increment, the params.put, and the step-back. The reset, increment and step-back conditions stay exactly as they are. I still need to search the project for any other reference to `page1` in these classes so nothing is left dangling. Behaviour is unchanged, so the existing paging sequence is what a test should confirm: 1, then 2 on pull-up, and the same page again after an empty pull-up.